In MainActivity, getPermission computes whether storage permissions are already granted through a verbose if/else and a flag named like an action rather than a state. Make this check easier to read without changing when permission is requested or config is fetched.

Right now getPermission reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permission states, sums them, and compares the sum to PackageManager.PERMISSION_GRANTED. An if/else then sets getPerijinan to true or false from that comparison. The name sounds like a getter or an action, but the value is really "both permissions are held". The branch adds nothing, because the comparison already yields the boolean. So I'll assign the comparison directly to a flag renamed hasPerijinan, which states what it holds, and use it in the API 23 check. The sum trick stays as it is. The existing comment explains it, and swapping it for two separate equality checks would be a behaviour-neutral rewrite I don't need here.

Behaviour has to stay identical. On M and above, requestPermission runs when either permission is missing. Otherwise getConfig runs. A quick test should cover the four grant combinations on M and above, plus the path below API 23.